When a user has already tapped "rate" or "no thanks" in the rating prompt, logging a significant event can still bring the prompt back once the day, launch and event thresholds are met. Both earlier choices should end prompting for good, on every path that can show the dialog, so people who have answered are not asked again.

In the significant-events check, the code works out days since first launch and then shows the prompt when three things hold: the current time is at least date_firstLaunch plus daysUntilPrompt days, launch_count reaches usesUntilPrompt, and significant_events_count reaches sigEventsUntilPrompt. After that it only looks at the "later" reminder timing. Nothing reads PREF_DONT_SHOW or PREF_RATE_CLICKED, so once a user has answered, every later event that passes the thresholds can open the dialog again. The launch-time path has the same gap, so I am closing both.

I will put both preference checks at the front of the existing condition rather than add an early return. That keeps the guard the same shape as on the launch path, and the threshold and reminder logic stays as it is. Both lookups default to false, so users who have never answered still see the prompt. The tests should rate or decline first, call rateMe again, then call rateMeIncrementSignificantEvents, and check that the count of shown dialogs stays at one.